The note details screen crashes when a note has no associated wine: an empty wine list, or a wine object that was never filled in, leads to a crash when the screen loads. The note's description section is also always hidden, so users never see the text they wrote. The wine image download also leaves its network stream open. The screen should load cleanly for notes with or without a wine and should show the description.

In the setup path, `wineBean` is taken from `bean.wineinfo.get(0)` whenever `wineinfo` is non-null. An empty list passes that check and `get(0)` throws. Later, the handler's `what == 0` branch calls `wineBean.wid.equals(...)` without checking `wineBean`, so a note with no wine crashes there too. I'll guard the list with `G.isListNullOrEmpty`, which the project already has, instead of writing a size check by hand. I'll also check `wineBean != null` before reading `wid`. When there is no wine, the menu item simply stays in whatever visibility it has by default. I'm not forcing it hidden; that default still needs a look. The comment says `setUpTopByDetails` can fill `wineBean` when there is no "data" extra, so the null check must not block that path.

In the image code, the stream from `new URL(wineBean.image).openStream()` is passed to `decodeStream` and never closed. I'll close it right after that first decode. The code afterward computes `inSampleSize` and probably decodes again. That later decode must open its own stream rather than reuse this closed one, so I'll confirm it does. Ideally the close would sit in a finally block. Separately, the description container, found by the numeric id `2131296804` (unclear naming), is set to GONE unconditionally. I'll switch it to VISIBLE so `tv_content` shows. Tests should cover a note with a null `wineinfo`, one with an empty `wineinfo`, and a normal one, checking that nothing crashes, the menu shows only for a real wine, and the description appears.